The homework list screen's network handlers use local names that misstate what they hold. A variable called bodyJsonObject actually holds a JSON array. The notice handler keeps its parsed notices in a list called boardBeans. In saveData, a list called mlistCopy is not a copy: it holds the entries judged already stored, which are then stripped. These names make the loading and de-duplication logic easy to misread. The names should match their contents, and the screen's behaviour should not change at all: same parsing, saving, logging and display.

Each load handler in this fragment does the same thing after a successful response. It checks that Header.Status equals "0", then reads "Body" with getJSONArray and stores the result in a local called bodyJsonObject. That value is then passed to parseHomeworkListBeanJson. So the name says object while the type and the call both say array. The pattern repeats in three handlers, so the wrong name has spread by copying rather than by choice.

The notice handler is worse. It parses notices but keeps them in boardBeans, the same name the board handler further down uses. Reading it, one would assume it handles the board tab. The only hints are the URL_Notice log line, the isLoadNetForNotice flag and the comment explaining that notices are saved as type 2 while their tab id is 3. I want that list called noticeBeans. It then matches saveData(…, 2) and the isLoadNetForNotice flag beside it. The board handler keeps boardBeans, because there the name is correct; it only gets the bodyJsonArray rename.

In saveData, dao.queryItemByType(type) returns the stored items. ListUtil.removeDulpliteHomeBeans(mlist, homeBeanlist) returns the entries that the comment says are treated as already stored, and mlist.removeAll drops them. Calling that result mlistCopy suggests a defensive copy of mlist, which hides what removeAll is actually removing. duplicateBeans says it directly. The helper's own misspelled name belongs to another class, so I leave it alone here; renaming it would reach into other callers I would have to check first.

I am choosing local renames only, with no restructuring. The three handlers are near-duplicates and could be folded into one parse-and-save helper. But that would change control flow in code whose behaviour depends on small details: the < 11 size check, copying the first 10 items, and the notice-specific isLoadNetForNotice flag. A naming pass should be something a reviewer can confirm by reading, so I keep every statement and change only identifiers. I also leave the log message text as it is, including "3boardBeans.size". That way anyone matching log output sees nothing different; only the variable concatenated into it changes. The capitalised HomeworkList local in the first handler is also untouched, because it already describes its contents.

Before renaming I need to confirm that noticeBeans, bodyJsonArray and duplicateBeans do not collide with a field or another local in the enclosing scopes, including the anonymous callback classes, where shadowing a field would quietly change what a name refers to. Every use inside each block has to be renamed together. In the notice handler that includes the null and size checks, setList, the get(i) inside the loop, the JSON.toJSONString log, initData and saveData. The same misnaming of JSON bodies and generic locals shows up in other screens, such as the record list, the address list and the login flow, and I want those to follow the same convention so the codebase reads consistently.

Since this is purely a rename, compiling cleanly is the main check. A useful behavioural test would still pin the notice path. Given a successful response with more than ten notices, the adapter should end up with the first ten, and saveData should be called with type 2. With fewer than eleven, the whole list should be set. For saveData, when some incoming items match stored ones of the same type, only the rest should be written, and an input made up entirely of duplicates should return early without writing.